The view-model test for the doctor search result list checks which doctors come back and what the "from" parameter is. It never checks how a search with a location is sorted. A regression that dropped distance ordering would go unnoticed. The test should confirm that such a search asks the backend to sort by distance.

The test runs a local HTTP handler. For every request it records the request path, and for calls ending in "get-doctor-search-details" it also records the "from" header, since the repository sends search parameters as request headers. The location-based search test then asserts the returned doctor ids, the doctors outside the radius and the total count. It says nothing about the sorting the repository requested. So whether the view model passes a distance ordering for a search with a location is never verified.

I'll follow the existing pattern for "from". I'll keep a third CopyOnWriteArrayList, because the handler probably runs on a server thread, and fill it from the "sorting" header under the same path condition. In the location search test I'll assert that the first recorded value is "distance". I'll use the first entry because later requests in the same test, such as pagination or navigation, could record more values. Checking the header rather than the result order is deliberate: the fake server returns canned replies, so the order of the results can't show what was requested. If the header is missing, getFirst returns null and the assertion fails, which is what I want. No production code needs to change.